Several fragments bind their view models with hard-coded numeric data-binding variable ids. These ids are assigned at build time and shift whenever a layout variable is added, removed or renamed. A shifted id makes the binding miss the view model or crash. Each fragment should keep binding its view model correctly no matter how the ids are numbered.

In HomeWorkOnlineClassFragment I set the view model through the typed setter, setHomeworkonlinemodel(viewmodel). I then also call setVariable(35, viewmodel). That 35 is an id the data-binding compiler generated. Nothing ties it to homeworkonlinemodel except that it happened to match at some point. The same pattern appears across the project: 58, 33, 59, 9, 23, 45, 57, 15, 55 and 8 in other fragments. If a layout variable is added anywhere, these numbers can silently point at a different variable or at none.

I could just delete the redundant setVariable calls, since the typed setters already do the work. But replacing each literal with its generated BR constant is the smaller change and keeps the existing calls in place. Here that constant is BR.homeworkonlinemodel, which needs an import of com.galrovio.teacher.BR. I'll apply the same substitution in every fragment that uses a literal, matching each constant to the variable name already set via the property. A useful check is that each fragment's layout still renders its view model's data after a rebuild.